In the pending transfers list, each counterpart row can be expanded to show its transfer details. Expansion does not behave per row. Tapping one header can leave another row needing two taps to open, or make its arrow point the wrong way. As rows scroll and are recycled, details show up opened or closed at random, because a bind never restores a row's state. Each row should open and close independently, keep its own state while scrolling, and start collapsed again whenever the list is loaded with new data.

Right now the adapter holds one `expanded` boolean for every row. The click listener on `rvExpense` flips that shared flag and then sets `llExpand` visibility and the `llArrow` image on the holder that was tapped. That causes two problems. First, the next tap on a different row sees the flag already flipped, so the row doesn't toggle the way it looks like it should. Second, `onBindViewHolder` never sets `llExpand` or the arrow at all. A recycled holder keeps whatever visibility its previous row left behind, so rows look expanded or collapsed at random as the list scrolls.

I'm replacing the flag with a set of expanded positions. In bind I'll set the visibility and arrow from `expandedPositions.contains(position)`, so every holder shows its own row's state. In the click handler I'll read `holder.getAdapterPosition()` instead of the captured bind position, because that one can go stale. I'll return early on `NO_POSITION`. Then I'll toggle membership and keep the existing visibility and arrow updates for immediate feedback. I considered storing the state on each `TransferBaseInfo` item, but that is a model class and I don't want to put view state there. Keying by position is enough here because the data is only replaced through `setData`, which calls `notifyDataSetChanged`. That means `setData` also has to clear the set, or a new list would inherit stale expansions. If positional inserts or removes get added later, the set would go out of step. That is worth noting, but it doesn't apply today.

A test should check several things. Two different rows each expand on one tap. A row's state survives being scrolled off and rebound. A recycled holder bound to a collapsed row shows `GONE` with the down arrow. Calling `setData` leaves every row collapsed.